Ad slots that are used or fail to load stay empty for the rest of the session, so interstitial, rewarded and native ads stop appearing after the app comes back. Empty slots should be refilled on return, and the ad callback should report a completed reward, not a click.

Right now AdsHelper requests its rewarded and native ads once, when it is first created. After that, nothing asks for a fresh interstitial, rewarded or native ad. Its adCallback is typed as a ClickCallback, and the listener that fires it calls onClick, which reads as a tap when the event is really a finished reward. I will give AdsHelper a public entry point that an activity can call when it resumes. It calls loadInterstitialAd and loadRewardedAd, and it reloads the native ad only when nativeAd is null, passing the current nativeAdContainer. That container may be null, which stores the ad without showing it.

I would rather not add a second set of "already loaded" checks here. The interstitial and rewarded loaders probably guard against duplicate requests already, but that still needs a look. I will retype adCallback as RewardCallback and switch the listener to call onComplete. Every place that assigns adCallback also has to change. A test should show that repeated resumes never start a second native request while nativeAd is set.